The map screens need a handful of shared helpers that this helper class does not provide yet. Before a map shows the user's location, we must check that several runtime permissions are all granted. Shapes such as geofences need a point placed a given distance and bearing from a centre, and a spot to put their label. People and weapons must be drawn upright whatever their heading. Google maps need plain text labels, and they should open in the map type the user picked for the session. Today each screen either lacks these or duplicates them.

The helper class today only loads the map provider in initialize() and handles a few general chores such as keyboard, toast and Gson-backed map type lists. The map fragments are being moved onto the map.google and map.osm packages and are gaining permission checks, clustering and labels. They need a common place for small geometry and marker utilities that both Google-based screens can call. Putting these as statics on the helper keeps fragments thin and avoids each one carrying its own copy.

For permissions I want a varargs check, hasPermissions, that returns false at the first permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. An empty list returns true, which is the natural reading of "every one is granted". It takes a Context rather than the helper instance so that it works before the helper is set up.

For geometry I lean on SphericalUtil from the maps utility library rather than writing haversine maths by hand. destinationPoint is a thin wrapper over computeOffset with the distance in metres and the bearing in degrees from north. farthestPoint takes the bounds' centre and walks the points, keeping the one with the greatest computeDistanceBetween. Starting the running distance at -1 means even a point at distance zero replaces the centre. An empty list falls back to the centre itself, so a caller always gets a usable position for a label.

isPersonOrWeapon compares case-insensitively against "person" and "weapon". A null type simply returns false, because equalsIgnoreCase on the literal tolerates null. Callers can use it to skip rotating those icons.

The text label is the fiddliest part. I measure the text with a Paint at 14dp-equivalent (14 times the display density) and draw it in black on a white bitmap. The padding is in dp, converted by the density and clamped to at least one pixel. The text's bounds offsets are subtracted so glyphs with descent or left bearing are not clipped. The marker is anchored at bottom centre, so the label stands on the point. Zero-length text gives a bitmap only twice the padding wide and tall, which is odd but valid. I add a two-pad convenience overload with a default padding of 2, and addInfoMarker as a same-behaviour alias, probably for call sites that already use that name. applyMapType reads the stored position from AppPreferences and passes it straight to setMapType. It guards against a null map, and it assumes the stored value is one of the GoogleMap.MAP_TYPE_* constants. That assumption needs a look where the preference is written.

Callers in the map fragments still need updating to use these helpers. Tests should pin down several things: hasPermissions returns false when any one permission is denied, and true for none. destinationPoint at distance zero returns the start. farthestPoint returns the centre for an empty list and the correct point otherwise. isPersonOrWeapon matches mixed case and rejects null. An instrumented test can check that the label bitmap's size grows with the padding.